After logging out from account security, the login choice opens on top of the old screens. Pressing back from it returns to the settings hub of a user who is no longer logged in. After logout, the login choice should be the only screen left, so back leaves the app.

Today IndexActivity.finish() calls super.finish() and then, when Util.isLoggedIn() is false, starts LauncherActivity with a plain intent. The home closes, but activities stacked above it stay in the task, such as SettingsFunctionActivity opened from the settings entry. So when the launcher shows the login choice, back lands on that settings hub with no session. Finishing each settings screen one by one would be fragile. Starting the launcher with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task in one step and leaves only the launcher. Both flags are needed because CLEAR_TASK only takes effect alongside NEW_TASK. The check still runs only when logged out, so an ordinary finish while logged in starts nothing.

I'll also update the doc comment on isExitEnabled. The account-security test should keep a reference to the home and assert that it is finishing after logout. It should check that the next started activity is LauncherActivity carrying exactly those two flags, then open the launcher and expect LoginTypesActivity to follow.